Several classes call string and equality checks through scattered local helper classes (StringHelpers, StringChecks, CoreUtils, UiHelpers and others) instead of the Kotlin standard library. The title handling in ExamWebChromeClient should rely on the standard blank-string check. Behaviour must stay the same: null and blank titles are still ignored.

Today onReceivedTitle in ExamWebChromeClient calls super and then forwards the title to onTitleChanged only when it is non-null and not blank. The blank test goes through StringHelpers.isBlank. Other classes do the same job through StringChecks, CoreUtils.areEqual, ComposeUtil.areEqual and UiHelpers.throwOnFailure. I want these calls to use the Kotlin runtime instead: StringsKt.isBlank, Intrinsics.areEqual, ResultKt.throwOnFailure, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT given explicitly.

Here the change is one import plus one call. I keep the null check before isBlank because the runtime function expects a non-null receiver. A title of only spaces or tabs still counts as blank, so listeners keep the last real title. Before removing StringHelpers I still need to check whether anything else uses it. A test should show that null, "" and "   " never reach onTitleChanged, and that a normal title reaches it exactly once.